The partial-redemption screen for insurance crashes when the amount field holds text that is not a valid number, such as a lone "." or "1.2.3". This happens while typing, when tapping the minus or plus buttons, and when confirming. The screen should tolerate such input. Typing should not crash. Minus and plus should reset the field to the minimum redeemable amount. Confirming should tell the user to enter a correct amount. Separately, the amount sent for fee calculation is sometimes one cent short, because converting yuan to cents truncates. It should reflect the amount the user entered.

Every place in this activity that reads moneyEditText calls Double.parseDouble on the string directly. The only guard is a TextUtils.isEmpty check. That catches an empty field but nothing else. An EditText with a decimal input type still lets through intermediate states like "." or "-". Some keyboards or a paste can also produce strings that are not numbers. Any of these throws NumberFormatException on the UI thread and takes the activity down. I count four such sites: the TextWatcher's onTextChanged, onConfirmRedeem, and the minus and plus branches of the click handler.

I am choosing a local try/catch around each parse rather than a shared helper that returns a sentinel. Each site needs a different recovery, and a sentinel value like 0 or NaN would flow into the limit comparisons and quietly toggle buttons in odd ways. In onTextChanged the right response is to return and leave the buttons as they are. The user is probably mid-edit, and the next keystroke will fix it. In onConfirmRedeem I show a toast saying a correct amount is needed, which mirrors the existing "amount cannot be empty" toast. In the minus branch I set the field to the minimum redeem limit and break. The existing code already does exactly that for the empty case, so the new path behaves the same. The plus branch does the same and returns, because it already returns after its own empty check. Tightening the input filter alone would not cover paste or programmatic text, so the catches are still needed.

One edge case needs care. In the minus and plus branches, setting the text fires onTextChanged again. The value written there comes from BigDecimal divided and converted to a double string, so it parses cleanly and the watcher proceeds normally. Inside onTextChanged itself, returning early means the enabled states of minusButton, minusLayout and the plus controls keep whatever they had before. That is acceptable for transient text. I still need to confirm that confirm-time validation reports it.

The second problem is in requestFeeCalc. It computes redeemMoneyE2 as (long)(redeemMoney * 100). Multiplying a double like 0.29 or 1.15 by 100 gives a value just under the integer. The cast truncates toward zero, so the request goes out a cent low. Math.round returns a long for a double argument, so it fits the field without another cast and picks the nearest cent. BigDecimal.valueOf(redeemMoney).movePointRight(2).longValue() would also work. Rounding is enough here, though, because the input is at most two decimal places and the error is tiny. This does change the semantics for inputs with more than two decimals: they now round rather than floor. That is probably preferable, but the server's fee calculation should still validate the amount.

Nothing outside this class needs to change; the request type and field stay the same.

Tests should feed "." and "1.2.3" into the field and assert there is no crash. Tapping minus or plus with such text should reset the field to minRedeemLimitE2/100. Confirming should show the "请输入正确的赎回金额" toast and send no fee request. For the rounding fix, values like 0.29, 1.15 and 4.35 should produce 29, 115 and 435 cents in InsureRedeemFeeCalcReq.